The rotation and mirroring modes are plain numbers (0 to 3) typed out separately in the settings window and in the straighten window. Nothing ties the two places together. If one side's numbering changes, the default chosen in settings quietly stops matching what the straighten window's buttons show and apply, and nothing catches it. I want both windows to take these mode values from one shared, named definition. Then the meaning of each mode is stated once and readable where it is used. Stored preferences and the current behaviour of both windows must stay exactly as they are.

Today SettingsWindow fills rotMap with new Integer(0) through new Integer(3) for don't-rotate, left, right and 180. It fills mirMap the same way for no mirror, horizontal, vertical and both. StraightenWindow repeats those numbers in buttons2rotMode, rotMode2buttons, buttons2mirMode and mirMode2buttons, with only comments explaining them. The comment in SettingsWindow points to a hidden constraint: ComboBoxSelector preselects by using the stored value as an index into the options array. So each value must equal its text's position. The mirror code in StraightenWindow adds another constraint, because it treats the value as bit flags, where 1 is horizontal, 2 is vertical and 3 is both.

I'm moving these into named int constants on GlobalInfos: NO_ROTATE, ROTATE_LEFT, ROTATE_RIGHT, ROTATE_180, NO_MIRROR, MIRROR_HORIZONTAL, MIRROR_VERTICAL and MIRROR_HV. Both windows then refer to them. An enum might look tidier, but it would break the index-based preselection, the |= and & bit logic, and the integers already saved under Cam2Scan.DefaultRotMode and Cam2Scan.DefaultMirMode. The raw Map and new Integer boxing also suggest the code targets an older Java level, which is another reason to stay with plain ints.

The values must stay exactly 0, 1, 2 and 3 in the same order. Any change would make saved preferences preselect the wrong entry, and it would break the position-equals-value rule. MIRROR_HV has to equal MIRROR_HORIZONTAL | MIRROR_VERTICAL, because buttons2mirMode builds "both" by ORing the two flags, not by choosing MIRROR_HV directly. mirMode2buttons tests each bit with & ... > 0, so it depends on the horizontal and vertical flags being distinct single bits. The rotation helper keeps its first-selected-wins order: left, then right, then 180. Other places that compare against these numbers, such as the code that actually rotates or mirrors images, probably still use literals and need a look so they use the same names.

A test should pin the constant values to 0–3 and assert that MIRROR_HV equals the OR of the two flags. It should also round-trip every mode through the button helpers and check that each combo box preselects the entry matching a stored value.